Images downloaded by the app pile up in the "evdevik/Cache" directory without any limit. The image loader setup asks for at most 100 cached files with MD5-based names, but the disk cache it actually uses is unlimited, so those settings probably never take effect and the cache keeps growing on the user's storage. I want the on-disk image cache capped at about 50 MB and 100 files, still in the same directory with MD5 file names, and I want image loading to keep working even if the capped cache cannot be set up.

In `ImageLoaderUtil.init`, the `ImageLoaderConfiguration.Builder` is given `discCacheFileNameGenerator(new Md5FileNameGenerator())` and `discCacheFileCount(100)`. It is also given a ready-made `UnlimitedDiskCache` built on `StorageUtils.getOwnCacheDirectory(context, "evdevik/Cache")`. When a disk cache instance is passed in directly, the builder most likely ignores the count and name-generator options, because they only shape a default cache it would build for itself. The result is a cache with no limit at all, which is the opposite of what the configuration appears to ask for.

I could drop the explicit `discCache(...)` call and let the builder build its own cache from those options. That would lose the custom "evdevik/Cache" location, which I want to keep. So I will build the limited cache myself: an `LruDiskCache` on the same directory, with no reserve directory, an `Md5FileNameGenerator`, a 50 MB size limit and a 100-file limit, matching what the builder is already told. I then pass that instance to `discCache`. I will resolve the directory once into a local `File` and reuse it for both cache choices. The local variable is typed as the `DiskCache` interface so that either implementation fits.

The `LruDiskCache` constructor can throw `IOException`, for example if the journal cannot be opened in that directory. In that case I fall back to an `UnlimitedDiskCache` on the same directory, so images still load instead of `init` failing. The older builder calls can stay; they are harmless. A test should check two things. First, after loading more than 100 distinct images, the directory holds no more than 100 cached files. Second, when the LRU cache cannot be created, `init` still completes with a working unlimited cache.